The banner code is hard to read because of its names. The static field holding advertised package names is misspelled as `apppackagtenamelistbenner`. The `Evdenix_URLsearchBanner` getter that returns the apps' display names is called `get_app_packagename_listbanner`, so it reads as if it returned package names. That invites mixing up the two parallel lists when filtering out installed apps. The field and getter should have correct names that say what they hold, and a few unclear locals in the banner image task should be tidied. Behaviour must stay exactly the same.

Right now the main activity fills two parallel arrays in `Evdenix_ConstantsBanner`. The package names come from `get_app_packagename_listbanner_icon()` and go into the misspelled `apppackagtenamelistbenner`. The display names come from `get_app_packagename_listbanner()`. The activity then rebuilds `Evdenix_Grid_Utils.namearr` and `packArr`. Each loop calls `checkPackageExist` on the package name at each index and keeps only entries whose package is not installed. The name loop also indexes the package array, so the two lists pairing up by position is the whole point. With one getter named after package names returning app names, that pairing is easy to get wrong.

I'll fix the field's spelling in `Evdenix_ConstantsBanner` and rename the getter so its name says it returns app names. I'll update every use in the activity's filtering loops. I'm keeping the string passed to `get_list` as "get_app_packagename_listbanner". That probably matches what `get_list` looks up, so changing it would change behaviour rather than just the name. I'm also not renaming `appnamelistbanner`, which is already correct. In `Evdenix_GetImageBanner` I'm only giving locals clearer names: the result array becomes `values`, and the SOAP action and method constants lose their odd "name" suffix. The request, the endpoint and the null-on-failure handling stay as they are.

Because the field is public static and the getter is public, I still need to search the project for any other reference to the old names, or the build breaks. There's no logic change, so compiling is the main check. A useful test stubs `get_list`. It should confirm that the names getter still requests the same key and that the package and name lists still filter by position as before.